The circular download progress indicator is hard to read. It draws only a grey ring, a coloured arc and white percentage text, all on a transparent background. When it sits over a light or busy thumbnail, the white number and thin ring almost disappear. The indicator needs its own dark, semi-transparent backing behind the ring and text so the progress stays legible over any image.

Right now `CircleProgressBar.onDraw` sets `oval` inset by the track stroke width inside the smaller of width and height. It strokes a full 360° track with `trackPaint`, then strokes the progress arc from -90 degrees with `arcPaint`, and then draws the white centred label. All three paints are strokes or text, so the interior of the circle is whatever lies underneath. White 12dp text over a pale image has no contrast. That is the cause, not the colours of the ring themselves.

The simplest fix is a fourth paint, kept with the other final paints and filled with a translucent black (alpha 170). It is drawn as an oval into the same `oval` rect before the track and arc. Using the same rect keeps the disc concentric with the ring and still square when the view isn't. Filling before the strokes means the ring and text stay on top. I prefer this to a view background drawable because that would fill the whole rectangular bounds, not a circle, and would leave the disc sitting apart from the inset ring geometry. Partial alpha keeps the thumbnail faintly visible. The class comment should mention the disc. A test worth having renders the view into a bitmap and checks that a pixel near the centre but off the text is dark, and that a corner pixel outside the oval stays transparent.